The editing-screen callback class refers to library members under unclear names: an androidx.lifecycle type called s_2 with a method i, and a static CropImageView.e. These do not match the published lifecycle and image-cropper APIs, so the class, and others like it, will not build against the real libraries. I want it to implement the standard lifecycle observer contract and start the crop through the cropper's public asynchronous call. After an ad closes or fails, the crop should still begin as it does now, and state changes should still reach the ad setup logic.

Today EditingScreenCallbacks declares that it implements FileDownloader.DownloadCallback, AdManager.AdCallback and androidx.lifecycle.s_2, overriding i(Object) to receive an Integer state. Ads are then set up only for state 3 while a network is available. In two of its ad callbacks it takes croppingImage from croppingRootBinding and passes it to CropImageView.e, or throws the uninitialized-property exception if the binding is null. The names s_2, i and e are unclear and are not part of the public androidx or CanHub cropper surface. That mismatch is the whole problem. The logic is fine; it just cannot resolve against the real artifacts.

For the observer, the fix is simple: Observer with onChanged(Object). I keep the raw type and the Integer cast so that the null and non-3 paths stay exactly as they are. For the crop, e was probably a static convenience that started an async crop with default options. The public equivalent is the instance method croppedImageAsync. I pass JPEG at quality 90, zero requested width and height, RESIZE_INSIDE, and a null custom output URI. That should mean no forced resize and the cropper's default output location. The result should still come back through whatever crop-complete listener the screen has registered, and that wiring needs a look.

The same renaming has to happen wherever these members appear. That includes MainScreenCallbacks2, BillingObserver, ProductObserver, and the click listeners for the editing, frames and streak screens, where e, f, g and a launcher's a map to croppedImageAsync, flipImageVertically, flipImageHorizontally and launch. A test should confirm three things: a LiveData emission of 3 with network reaches onChanged and sets up the ads, null and other values change nothing, and closing or failing an ad triggers a crop whose result arrives at the screen.